The insert callables and DAOs call Room through cryptic one-letter methods on e_2, m_2 and w_2, such as a(), i(), n(), j() and g(). That makes the transaction flow hard to read and audit. They should use Room's real, descriptive API names, with the same behaviour as today.

Today SettingInsertCallable.call() takes the dao's database typed as e_2 and calls a() and i(). It then calls g(entity) on insertionAdapter inside a try block, then n() before returning the id, and finally j(). Only the comment explains that n() runs only after g returns normally and that j() runs on both paths. So anyone reading has to keep a mapping in their head. The sibling callables (NumberHistoryInsertCallable, CityHistoryInsertCallable) and DAOs like JalriRexHistoryDao and NameHistoryDao use the same opaque names, so the rename has to go across all of them together. Otherwise the field types won't line up.

I'm mapping e_2 to androidx.room.RoomDatabase and a/i/n/j to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. g becomes insertAndReturnId. I keep the try/finally exactly as it is, so a throwing insert still skips setTransactionSuccessful and still runs endTransaction. The comment gets updated to the new names. The comment still says "if g returned", which I probably should reword too. A test should check that a successful insert returns the row id and commits. It should also check that an insert that throws rolls back but still ends the transaction.